The screen content code no longer compiles against the reworked gate rules and meeting models. Several fields and a holder type it relies on were renamed or dropped there, and the same cleanup is under way in the picture screen callbacks. The screens should build again against the current models and keep their behaviour: the ticket check and the take-back button on a delegated meeting must work as before.

The ticket lambda reads its duration from GateRules.validity. The delegated-meeting lambda casts the captured value through DelegatedStateHolder into DelegatedState and checks active. It then passes state.onAction as the callback and !state.inProgress as the enabled flag to the button. Those names have moved in the model classes, probably as one naming pass: GateRules now exposes GRACE_PERIOD, DelegatedState exposes canTakeBack, and MeetingState exposes onTakeBack and busy. The holder type no longer needs to sit between the captured value and DelegatedState. So I cast straight to DelegatedState and drop the meeting.DelegatedStateHolder import. I keep the logic as it is and only change the names it refers to. I still need to check that GRACE_PERIOD carries the same meaning the old validity did, because checkTicket judges tickets against it, and that canTakeBack is true in exactly the cases active was.

Several things stay the same. The ticket is still judged against the Instant captured when the lambda is built. The counterpart label still comes from the fixed string resource. The button is still enabled only when the state is not busy. The picture callbacks follow the same renaming (PictureSizing.STEPS, targetSize, longEdge, saving). A test should confirm that a delegated meeting which can be taken back shows the button wired to onTakeBack and disabled while busy, that it is hidden otherwise, and that ticket validity still uses the grace period.